The table view for adding blank pages depends on a set of small helper classes for its popup start action, its post-load dialog handling, its load-error message and its per-row settings dialog. These helpers are being replaced by a new set of classes, alongside similar changes in the other views. The table view must switch to the new classes, and what the user sees must stay exactly the same.

Today the view's "start" popup item uses `TableViewStartItemListener`. After a load attempt it queues `TableViewHideBusyDialogTask`, plus `TableViewLoadErrorTask` when `loaded` is false. `openEmptyPagesSpecificationsDialog` calls `runAndWait` on `OpenSettingsPanelTask` with the password, the view, the row's specification and the row index. I am switching each of these to its replacement while keeping the same constructor arguments, so the call sites change only in the class names. For the settings task, `BookOpenTask` keeps the flow I need. If the document is encrypted and the password is empty, it shows an error. Otherwise it opens a blocking `SettingsPanel`, reads the new specification, and only when that result is non-empty does it set `specificationsChanged`, store the result in the row and call `checkAllSpecificationsNotEmpty`. I still need to check the save listener, refresh task and error task one by one, because their names do not make their behavior clear.

I also need to confirm that nothing else still refers to the old classes before they go. A test should check four things. The start item still triggers the start action. A failed load still produces the error message and leaves `document` null. An encrypted file with an empty password leaves the row's specification unchanged. An empty result from the panel leaves `specificationsChanged` as it was.